The driver-photo entry point hands bare numbers such as 1000, 4000 and 2000 to the Baidu photo manager. The comments call them request codes, but they really choose which camera mask (head, licence sides, qualification certificate and so on) is overlaid. Readers can't tell which number means which document, and the list is out of type order. I'd like each slot to name its mask explicitly, the same way in the vehicle and verification screens, with the same masks shown as today.

In takerPhotoNew, the type string ("1" to "6") is switched into an int that starts at 1000 and is then passed to startPhotograph. The callback ignores that int and routes the result by type through upLoad(path, type). So the number only tells BaiduPhotoManager which overlay to draw. It is not a request code that separates results, even though the comment says it is. Because the literals are unnamed, it is easy to confuse type "2" (4000) with type "4" (2000). I plan to replace each literal with a named mask constant on BaiduPhotoManager: business/head, front, behind, driver's licence left and right, and qualification certificate. I'll also rename the local variable and reword the comment so it says "mask", not "request code".

The constants probably keep the same numeric values, so camera behaviour shouldn't change. That needs checking inside the manager. The fallback still matters: an unknown type stays on the head/business mask. VerificationActivity and AddCarActivity use the same pattern with their own slots. Verification defaults to road licence P1 and sends slot 3 to business. AddCar defaults to trailer pass left and sends slot 12 to road certificate. All three should change together. A test should check that each type selects the expected mask, including the swapped "2"/"4" pair. It should also confirm that an unrecognised type falls back to the head mask and that results still reach upLoad with the original type.